The gateway tests check that a forged token body is rejected and that a request sent with an expired app token is refused with code GW0200001. Nothing checks that the normal business parser reports that same expired-token error response as a failure and keeps its code. Callers need both to be reliable.

The gateway test has a forged-token case, where `TokenBusiness` is fed a hand-written `ScrtData` string and `validateBody()` must fail. It then sets `appAccessToken` to "expired" and checks that `HttpRequester.execute` returns a map whose `errorCode` is "GW0200001". The layer in between is not tested: `NormalBusiness.parseResponse` taking an error envelope from the gateway. If that parser dropped the code or marked the response as successful, callers would miss that the token has expired and these tests would still pass.

I'll add the check between those two blocks. I build the input with `ResponseMessage("GW0200001", "令牌无效或已过期").toJson()` instead of another hand-written JSON string, so the test uses the real serialized format. I refer to `ResponseMessage` by its fully qualified name rather than adding an import. The test should assert two things. `errorCode` must come through as "GW0200001", and `isSuccess` must be false even though the JSON itself parses without trouble. I expect no production change. If the assertions fail, `parseResponse` needs a look.